Several test classes each keep their own private helper for making an address of account 1 through the stub server. OrdersTest is one of them. They also each open MainActivity on a tab in their own way and tap list rows differently. Some call performItemClick with a null view, so the row view the app builds is never inflated. This duplication drifts: the copies already pass different fields. I want OrdersTest to rely on shared test-base behaviour for adding an address and tapping a list row, so that every suite exercises these the same way.

In OrdersTest, a private addAddress(uid) calls Appaddaddress with a fixed name, mobile and street for whatever uid it is given. In practice it is only ever called with 1, from order() and from the two checkout tests. tapRow builds the first row through row(a, list, 0) and then calls performItemClick on the ListView with position 0 and id 0. Other suites do the same work in their own ways. RecyclingOrderTest passes a null view. ProfileTest has its own address helper that also sends an empty zip. So the common steps are worth hoisting into AppTestBase.

The base class gains an address(name, mobile, address) helper that always targets account 1, which matches every caller here. It also gains clickRow(view, position), which casts to AbsListView, builds the row through the adapter's getView, and clicks with that view and the position as both position and id. In OrdersTest I drop addAddress and call address with the same three values as before, so the server rows are unchanged. In tapRow I keep the row(a, list, 0) call, since it probably waits for the row to appear before the tap. The tap itself then goes through clickRow on a.findViewById(list). That means the ListView cast and local variable are no longer needed in tapRow. The ListView import should stay if other code in the file still uses it, which needs a look.

One edge case is the id. It was 0 before and is now the position, which is also 0 for the first row, so the listener sees the same position and id. The tests should still show that cart checkout and buy-now place an order against the first address row and open payment. The tapRow-based tests should still start the expected next activity.